The time-picker step of the setup wizard, like the other wizard steps, implements the stepper library's step contract through cryptic names: an interface called `a`, several overloads of `a(callback)` told apart only by callback types such as `StepperLayout.i`, `e_2` and `g_2`, an error type `m`, and a method `b()`. Nobody can tell which method handles Next, Back, Complete or step selection. The fragment should implement the library's documented blocking-step API under its real names, and keep its current behaviour exactly, so the wizard code is readable and matches the library.

Right now `TimePickerFragment` implements `com.stepstone.stepper.a`. It has three `a(callback)` overloads that differ only by parameter type. The one taking `StepperLayout.i` is clearly the Next handler. On API 23 and up it schedules the daily download and advances only if the app already ignores battery optimizations. Otherwise it shows the battery-optimization dialog and never calls the callback, so the step stays put. Below that API level it always schedules and advances. The `e_2` and `g_2` overloads just call `callback!!.a()`. `a(): m?` returns null, `a(error: m)` is empty, and `b()` is empty.

I can tell which role each member plays from how it is used. `DepartmentSelectorFragment` already declares `BlockingStep`, and `StorageDirectoryFragment` has the same set of opaque members. The mapping I intend is: `i` becomes `onNextClicked` with `goToNextStep()`, `e_2` becomes `onCompleteClicked` with `complete()`, `g_2` becomes `onBackClicked` with `goToPrevStep()`, `a(): m?` becomes `verifyStep(): VerificationError?`, `a(m)` becomes `onError`, and `b()` becomes `onSelected`. I still need to check the `e_2`/`g_2` assignment against the library's `BlockingStep` signatures, because those two are the easiest to swap by mistake. I could keep the cryptic names, or hide them behind an adapter. Neither helps, because the overloads stay ambiguous. Using the library's own names matches the `BlockingStep` interface that `DepartmentSelectorFragment` already declares, and it removes that ambiguity.

The behaviour must not drift. The battery branch has to keep its non-advancing path, where the dialog is shown and no callback is called. The `!!` on the callback stays as it is, and `verifyStep` keeps returning null. The comment in `onCreate` that refers to `a(callback)` needs to name `onNextClicked` instead. `StorageDirectoryFragment` needs the same renaming alongside this. The cryptic RxJava operators in `DepartmentSelectorFragment` and `DepartmentDialogActivity` should probably get readable names as well, so everything still compiles together.

Tests should cover the following. `onNextClicked` on API 23 and up, when optimizations are already ignored, schedules the download and calls `goToNextStep` once. When they are not ignored, it shows the dialog and does not call the callback. Below API 23 it always schedules and advances. `onBackClicked` calls `goToPrevStep`, `onCompleteClicked` calls `complete`, and `verifyStep` returns null.